The bind-student screen calls its shared helpers (preferences, title bar, toasts, dialogs, third-party init) through short names like `n0()`, `a(...)`, `b(...)`, `c(...)` and `d()`. The helpers now go by descriptive names (`isMember()`, `setLeftButton`, `ToastUtils.show`, `dialog1a`/`dialog1b`, `setPositiveButton`, `show()` and so on), so this screen needs to follow. The register/main skip action, the close button, the consent dialog before certificate binding and the skip-binding tip dialog must all look and behave exactly as before. Readers should be able to tell what each call does without opening the helper.

This activity works through a handful of shared helpers whose methods have opaque one-letter names. `HfsCommonPref.n0()` decides whether the special entries are hidden. `mTitle.b(...)` puts a close icon on the left, and `mTitle.a(R.string.pass, ...)` puts the skip action on the right. `ToastUtils.c` shows the registration toast and `ThirdInitUtils.c()` runs third-party init. `AfdDialogsKt.c` and `AfdDialogsKt.b` build the two dialog styles, and `.d()` shows them. The `YxAlertDialog.Builder` chain uses `a`/`b` for title, view and buttons, and `a()` to create the dialog. None of this can be read at the call site, and the helpers now expose descriptive names. `BindByCertificateActivity` is already moving from `createDialog1a` to `dialog1a`, so this screen has to move too or it will not build against them.

Most of the work is a one-to-one rename, and behaviour has to stay identical. `isMember()` replaces `n0()` with the same effect: when it is true, `isSpecial` becomes false. `setLeftButton` replaces the close-button call. `ToastUtils.show` and `ThirdInitUtils.init()` replace their short forms. `dialog1a` and `dialog1b` with `show()` replace the dialog builders. On the negative/positive pair inside the credential dialog, order matters. `b("不同意", ...)` was the decline and `a("同意", ...)` the accept, so they become `setNegativeButton` and `setPositiveButton` respectively. For `YxAlertDialog`, "跳过绑定" goes through `b` and becomes `setPositiveButton`. The cancel button goes through `a(R.string.cancel, null)` and becomes `setNegativeButton`. Title, view and `create()` follow from their positions in the chain. I want to double-check in the builder itself that these mappings hold before relying on them.

The right-hand skip button is the one spot that is not a plain rename. I don't want to guess at a combined helper under a new name. Instead I set `R.string.pass` on `getRightTv()`, make it `View.VISIBLE`, and attach `cancelBinding()` through `setOnRightButtonClickListener`. That should match what the old single call did; I still need to confirm against the title view that the old call also made the text visible. The register case still falls through to the main case, so both keep the skip action, and the register case still shows the toast first.

The lambdas passed to the Kotlin dialog helpers are `Function1<..., Unit>`. Some currently `return null`, which only works because Java does not check the Kotlin `Unit` return. I'll make every one return `Unit.INSTANCE`. That replaces both `null` and the short `Unit.a` form, which is correct for the interface and consistent throughout. `View` is already used in this file for visibility, so no new import should be needed.

Nothing else should change. The `ARouter` navigation with `NEW_TASK | CLEAR_TASK` and `fromTag` stays as it is. So do the message `TextView` setup in `showTipDialog`, the parent-client visibility of `mSchoolCommitBtn`, and the `UmengEvent` call. Other callers of these helpers across the project need the same renames. I'll search for remaining uses of the old names rather than assume this file and the certificate activity are the only ones.

To verify, I'd like checks for each entry tag. The other tag should give only a close button that finishes the activity. Register should show the toast, then the visible skip text that calls `cancelBinding`. Main should give the skip text without the toast. With `isMember()` true, the special entries should be hidden. In the consent dialog, "同意" should lead to `gotoBindByCertificate` and "不同意" should only dismiss. In the tip dialog, "跳过绑定" should call `presenter.bindVirtualStudent()` and cancel should do nothing.